The navigation item type that MainActivity uses for the bottom bar and its tab-hiding logic is being renamed across the project to better describe what it stands for, a destination. MainActivity still refers to the old name, so it has to follow the rename and keep compiling with unchanged behaviour.

MainActivity imports unnamed.NavItem and declares a local currentNavItem of that type inside the composable block that also builds the CoroutineScope and remembers a ListState. That local feeds the tabHidden computation, which the comment says needs four conditions: a bottom bar exists, the current tab is not Standalone, the tab maps to a nav item, and that item is not hidden. Since the type is being renamed to unnamed.DestinationItem elsewhere, this file only needs its import and the declared type switched. I keep the variable name currentNavItem and the comment wording as they are, because renaming locals is churn that does nothing for the build.

The other files that use the type still need a look, particularly whatever maps a MainTab to its item, so that its return type matches. No logic changes here. A test should confirm tab hiding behaves as before: the bar stays visible for Standalone tabs and for tabs with no mapped item.